The archive import task routes its success and failure UI through the separate ImportDoneBlock and ImportFailedBlock helpers. These duplicate the project's existing backup actions. Import results should be reported through the same shared actions, so the code builds and behaves consistently with the rest of the backup flow.

ImportArchiveTask has two catch blocks that switch to Dispatchers.Main and call ImportFailedBlock(status, activity). The success path clears status.value and then calls ImportDoneBlock(activity) on Main. These helpers are probably standalone duplicates of the failure and completion handling that FetchBackupAction and RestoreBackupAction already provide. Other files are also moving to kotlin.Unit and the kotlinx coroutine types, so I would rather reuse the real action classes than keep parallel helpers. I construct each action with the arguments it needs and a null continuation, then call invokeSuspend(Unit) directly inside the Main context. Going through create or a fresh launch would add scheduling for no gain.

The processing flag stays as it is. It is cleared only on success, and on failure FetchBackupAction receives the status instead, so I update that comment to name the new handler. The first failure path still deletes the partial copy before returning. A test should check three things. Both failure paths hand the status object to the failure action without clearing it. On success, status is false before RestoreBackupAction runs. A failed import leaves no temporary archive behind.